Every custom toast in the ticket screens is shown with a bare 0 as its duration, as in `ToastSupport.show(toast, 0, cardView)`. A reader has to know that 0 means the short Android duration, and the call gives no hint of it. The duration should be stated by name at each call site so the intent is clear. The toasts should still appear exactly as they do now.

In this callback's result handling there are three places that inflate the toast layout, cast the root to `CardView`, set the message on the text view, and call `ToastSupport.show(new Toast(GlobalApplication.instance), 0, cardView)`. The literal 0 is the duration. In Android, `Toast.LENGTH_SHORT` is 0, so swapping in the named constant is purely a readability fix and leaves behaviour unchanged. I'm keeping the existing `ToastSupport.show` signature and every argument except the literal. I'm not adding a new overload or a default-duration helper, because that would widen the change for no gain.

The same bare 0 shows up in other callers: the gift watcher, the sheet and tasks, the ticket adapter, the action click listener, `CommonHelper`, and the detail fragment and activity. Those get the same edit so all call sites read the same way. It's probably worth searching for any remaining `ToastSupport.show(..., 0, ...)` calls. No test should need to change, since the value passed is identical. If anything, a check could confirm that the duration reaching `ToastSupport.show` still equals `Toast.LENGTH_SHORT`.